The upload page talks to the event bus through short, unclear calls (f(), o(), v(), A()). Those calls don't match the standard greenrobot EventBus API that the other screens are being moved to. Registration and unregistration should use the normal, readable bus calls so this page keeps working alongside the rest.

Right now UploadPageActivity gets the bus through EventBus.f(). In loadData it checks o(this) and, if that is false, calls v(this). In onDestroy it calls A(this) before super.onDestroy(). Judging from how they are paired, these probably mean getDefault, isRegistered, register and unregister. The class imports org.greenrobot.eventbus and the same pattern is being rewritten in the fan, follow, topic and mutual-follow screens. That suggests the one-letter names no longer line up with the library in use.

The fix is to map each call one-to-one onto the named methods and leave the logic as it is. The guarded register stays, so a repeated loadData still can't register twice. onDestroy keeps calling unregister without a guard, the same as the sibling activities; FollowDoctorFragment guards its unregister, and I'm not changing that. A test should confirm the activity registers once even when loadData runs twice, and is no longer registered after it is destroyed.